The class that syncs clip records into the record tables and out to an Excel workbook cannot be read or maintained. Every call it makes goes through helpers whose names say nothing: overloaded one-letter SQL methods, a map type with one-letter accessors, and clip accessors like am(), bU() or cy().e(). It should work against a readable database layer that says what each call does (create, add column, insert, update, select, delete, export). Its behaviour should stay as it is, so that the syncing can be checked, tested and changed safely.

Right now ExcelRecordSync does its table work through SqlHelper.a and SqlHelper.b, and its deletes through ExportContext.b. These are told apart only by their argument lists. One form of a creates a table with key columns, and b adds a single column. A five-argument a inserts a row, a six-argument a with a key column updates one, and a(ResultSet, columnNames) reads a row back. Yet more overloads of a run a select, update many rows and export to a workbook. Rows travel as Attributes, with size as b(), entries as c() and get/put as b/a. The clip values are read through accessors like am() for the id, al() for the name, a7() for the active flag and cK() for the parent. The code probably works, but I can't tell from a call site what it does, and I can't check it against the database.

The fix is to write a real helper layer and point this class at it under names that say what they do. SqlHelper gets createTable, addColumn, insertRow, updateRow, updateRows, select, readRow and exportWorkbook. ExportContext keeps the connections and gains deleteWhere. Rows become FieldValues with size, get, put and entrySet. CollectionUtils gets asList and isEmpty, and the logger becomes Log.logger. I could keep the short names and put readable wrappers on top, but that leaves two names for every operation. The overloads on a are the real trouble, and only distinct names fix them. I'm also not changing what the class does: the column keys still come from the same strings table, and the batch splitting in deleteByIds stays as it is.

One point needs care. Iterating FieldValues gives Map.Entry<Object, Object> rather than String keys, so updateRowsWithValues has to cast each key to String. That's fine as long as callers only put column names as keys, which the code here does. A non-string key would now fail with a ClassCastException instead of quietly going through. The frame value used to be written through cy().e() and will now go through getFrame().toString(). I still need to check that toString gives the same text as e(), or the stored column changes its format. The same check applies to getValueSource().getId(), which replaces au().t() for the parent id column.

On the clip side I map each old accessor to its meaning. am() becomes getId, bU() getValues, al() getName, aX() getTypeId, aY() getPrefix, ck() getStatus and a9() getLength. The date accessors cq() and cw() become getDate and getCreationDate, and a_() becomes getColor. ClipSource.h builds a clip from a row and becomes fromValues. The odd block that checks the id against 1L and does nothing with it stays as it is. AppContext.a and ImageListener are outside this work and keep their names.

Other callers of Attributes, of the old SqlHelper overloads and of these ClipSource accessors have to move too, or the project won't build. That means finding every place that passes an Attributes into updateRow, updateRowsByValue or updateRowsWithValues, and every place that reads the list loadRows returns.

A test should use an in-memory H2 prefix on ExportContext. It should run writeAllFields, insert a clip with updateRowFromValue, read it back with loadRows, and check the parent id under strings[4]. It should change a column with updateRowsByValue and then remove the row with deleteById. It should also pin down that deleteByIds on an empty list returns 0 without touching the database. Finally, it should check that readRow gives back every declared column.